Three branches of TransformerBody's dispatcher are out of step with the types they work with. The byte-event branch casts its input to HandlerEvent, yet the handler takes any value. The paired-device removal branch assumes the session's binder and pending-device record have types they no longer have. The job-completion branch registers its continuation by the wrong means. These branches should line up with the current types so that they compile and behave correctly.

In TransformerBody's switch, case 4 casts t to HandlerEvent before passing it to ByteEventHandler.apply. I only need the null check that handlerEvent.getClass() gives, not the narrower type, so I'll keep the value as Object. Case 5 reads session.binder as a ViewBinder. SessionLoader now holds a PairedDeviceRegistry there, so I retype the local to match. Its uses, removePairedDevice and loadPairedDevices, stay the same.

The pending value is cast to AddressHolder and its address is read. The record it now holds is probably a DeviceRecord whose address string sits in a field called hex, so I cast to DeviceRecord and compare pendingDevice.hex against data with ObjectUtils.equal. The null handling stays as it is: a missing pending device yields null and is not cleared. In the job branch, handing the dispatch to job.dispatch is the wrong hook. The continuation should run once the job finishes, so I register it through invokeOnCompletion. The storeStoreFence before registration still makes sure its fields are published first, and the failure branch stays unchanged. I still need to check that DeviceRecord and invokeOnCompletion have the shapes I expect. A test should remove the device that is pending and check that the pending state clears. It should also remove a different device and check that the pending state survives, and confirm that the continuation fires after the job completes.